In the swipe-to-dismiss check of VideoItemDragger, the local names mislead. A variable called speed holds a raw displacement, and one called velocityX is used even when the drag is vertical. Rename them so the fling check reads correctly for both axes, with no change in behaviour.

The fling check is where the drag ends. It computes the time since mDragStartTime and takes currentX - mStartX or currentY - mStartY depending on horizontal. It scales that by 1000 / timePassed to get px/s. It sets removeView if the result is above mMinimumVelocity or below its negative. The comment above already calls the first value the total displacement. Yet it is named speed, and the derived rate is named velocityX even on the vertical path. Someone reading this could wrongly think the vertical case compares the wrong axis. I'll rename speed to displacement and velocityX to velocity. This matches the comment and covers both axes. I'm leaving the arithmetic and the two-sided threshold comparison as they are.

This is a pure rename, so there is nothing new to test. The existing behaviour is the thing to keep. Drags of 150 px in 100 ms give 1500 px/s on either axis, and a fling in either direction past mMinimumVelocity should still remove the view. I won't touch the division by timePassed here. A zero elapsed time is an existing edge case that probably deserves a separate look.